The discovery screen starts a search on its own whenever the hosting activity's intent carries a "search_text" extra. It does this every time the view is created, not once. The screen should open in its normal state and stop kicking off a search from that launch extra.

Right now `onCreateView` in `DiscoveryFragment` builds a `DiscoveryView` and then reads the activity's intent. If the intent has a "search_text" extra, it calls `discoveryView.startSearch` with that text. This runs on every view creation and the extra is never cleared. So recreating the view, for example after coming back from the back stack or a configuration change, probably fires the same search again. It also ties the fragment to whatever intent its activity happened to be launched with. I want the fragment to build the view and return it, with no side effects from the intent.

I'm deleting the block outright rather than guarding it with a saved-state flag or clearing the extra afterwards. The fragment shouldn't be parsing launch intents at all. With the block gone, the `android.content.Intent` import is unused and goes too. Before removing it, I still need to check whether anything still sets "search_text" for this screen and expects a search to start, since that path would silently stop working. A test should confirm that creating the fragment under an intent containing "search_text" leaves the view in its default, non-searching state.